The verification feature's success screen and intro screen no longer compile against the current shared MVVM, recycler view, progress and alert APIs. Parameter names, state field names and adapter methods have drifted. Both screens need to build and behave as they did before, and their view models should stay internal to the module.

In SuccessViewModel, uiState is built with stateInWhileSubscribed and passes its starting SuccessUiState through a parameter named default. The helper now takes that value as initialValue, so I rename the argument and leave the combine logic alone. The class is also public while its fragment and the other verification view models are internal. Exposing it is probably unintended, so I make it internal. Before that, I need to check that nothing outside the module refers to it.

The same drift runs through the neighbouring files. SuccessFragment reads cellModel and onDoneClick from the state and hands it.body and it.footer to the lists. It also moves from refresh to updateCells, filtering List<*> down to Cell<*>. The intro screen gets typed ConsumableEvent fields, listener-style alert callbacks, iconRes for progress, and body/footer content. Filtering with filterIsInstance quietly drops any item that is not a cell. A test should confirm that the initial uiState emission holds the toolbar model and that the done event reaches dismissal.